The lecture detail screen no longer builds against the current version of our shared framework library. It still relies on the old image-size import location, on context fields and a string helper that the base activity and framework no longer provide under those names. Other screens are being moved to the same API at once. This screen should compile again and keep its behaviour: the lecture details and images load as before, hospital and nursing-company taps open the right screens, and a missing area code still shows the toast instead of sending the banner request.

Right now this activity reaches for its context through two different names. In `releaseResources` and in the banner loading it passes something called `E` into `MatronApiService`, `ProgressRequestCallback`, `ToastUtils` and the two `Intent`s. Inside the success callback it uses `mContext` for image loading, `ImageView` creation, `ScreenUtils.getWidth` and `DensityUtils.dip2px`. It's unclear why two names were ever used. Neither one matches what the base activity offers after the framework update. The sibling screens, `TrainingRegistrationActivity`, `NannyCompanyActivity` and `NearbyShopTopPackageDetailActivity`, are being moved from `mContext` and `context` to `activity`, so that is probably the one name `BaseActivity` exposes now.

The build break has three parts. `ImageSize` now lives in the framework's `image.model` package, which is where the other screens import it from as well. The context field names changed, as described above. And the empty-area check calls `isEmptyString`, which I'll switch to `isNullString`. The networking types this file already uses, `ApiService`, `Request` and `BaseBean`, are the ones the other screens are migrating to, so the callback signatures here can stay as they are.

I'll keep this to a mechanical rename rather than also tidying the screen, for example by caching the screen width outside the image loop or merging the two request helpers. The migration spans many activities, and every extra behavioural edit makes the batch harder to review. The image sizing keeps the same formula: screen width minus 8dp on each side, with height at half the width. The `ImageSize` passed to `loadImageFromNet` is still built from `params.width` and `params.height`. The intent extras also stay as they are. Hospitals still get `"id"` plus `"notClick"`, and nursing companies still get `"orgId"`.

The part I have to look at carefully is the string check. The comment says that without an area code no request is sent and the banner stays empty. If `isNullString` only catches null and lets an empty string through, a blank area would now fire a request with an empty area. That would be a quiet change in behaviour. `NannyCompanyActivity` checks only `!= null`, so null-only semantics elsewhere wouldn't surprise me. I need to read the framework helper and confirm it treats `""` as empty too. If it doesn't, I need a check here that covers both cases.

Beyond this file, every other activity still using `E`, `mContext` or `context`, the old `image.ImageSize` import, `getTitleView`, or the old `NetTask` and `ResponseBean` callback types needs the same treatment. Any use of `ConfirmDialog.OnButtonClickListener` also needs to move to `ConfirmDialog.ConfirmDialogListener`, as the sibling changes show. Also, `ImageHelper` in `NannyCompanyActivity` is replaced by the model `ImageSize` import, so that class may have gone away. Until every screen is converted the app won't build, so these have to land together.

For verification, compiling is the first gate. Beyond that, a check of this screen should confirm a few things. With a null area, and with an empty area, the toast "地区编码获取错误" appears and no banner request is made. With a valid area, the lecture title, doctor name (prefixed "本期专家 "), and time (prefixed "时间:") are filled in. Each detail image gets width equal to screen width minus 16dp and height equal to half of that. Tapping an "H" item starts `HospitalHomeActivity` with `id` and `notClick=true`, and tapping a "C" item starts `NannyCompanyDetailActivity` with `orgId`.